The logging helper class has parameter names like str, str2 and th on every public method. Callers reading the signatures or IDE hints can't tell which String is the log tag and which is the message. That matters most in the two-string overloads of printErrorLog and printLog, where swapping the arguments compiles silently. Please give the parameters descriptive names so the API documents itself. Logging behaviour must stay exactly the same, and no call sites should need to change.

Today every overload of printErrorLog and printLog takes opaque names. The three-argument printErrorLog replaces a null message with ERROR_MESSAGE. It then sets the Timber tag and calls Timber.Forest.e in one of three ways: with only the message when there is no throwable, with the cause when the throwable is an UndeclaredThrowableException, and with the throwable itself otherwise. printLog sets the tag and calls Timber.Forest.d. The logic is fine. The only problem is that the first String is the tag and the second is the message, and nothing in the signature says so. printErrorLog(String, String) and printLog(String, String) invite swapped arguments.

I'll rename the parameters to tag, throwable and message throughout and leave every branch and call alone. I considered also adding a parameter-object or builder, or reordering the arguments. Either would break callers and go beyond a readability fix. Renaming Java parameters changes neither the binary nor the source API, so call sites elsewhere are unaffected. The existing Javadoc already talks about "the tag", so the new names line up with it. The reassignment of message when it is null stays as it is.

Since behaviour is unchanged, there is nothing new to test. Any existing tests around this class should still pass as they are. If I add one, it should pin down three things. A null message falls back to ERROR_MESSAGE. An UndeclaredThrowableException is logged through its cause. The tag passed in is the one applied to the next Timber call.